The private helper in UsageReportSender that logs usage-report exceptions is misspelled as "logExcetpion". The typo makes the code harder to read and search, and invites the same misspelling elsewhere. Give the method its correct spelling and keep its logging behaviour exactly as it is.

UsageReportSender has a private static helper, logExcetpion, that logs a UsageReporterException through FailuresLogger.logger at Level.SEVERE, with a "UsageReporterException: " prefix on the message. Two anonymous handler objects call it from their handle methods. The first also prints a verbose message at level 4 before logging. The second only logs. The misspelled name is the only problem, and it is purely cosmetic.

The fix is to rename the method to logException and update both call sites in the same edit. A rename is the right move, not an overload or an alias, because the method is private and nothing outside the class can refer to it. I should still search the class for any other reference to the old name so that nothing is left dangling. The log level, the message text and the verbose print stay unchanged, so the logged output is the same as before. No new test is needed beyond a clean compile, which proves every reference was updated.